In the goods details list, tapping one of the blank filler slots in a character's goods grid still fires the item-click callback with that placeholder's goods ID. This probably opens a bogus or empty detail. Tapping an empty slot should do nothing, and real goods should keep working as before.

Today the inner adapter's item click listener looks up item.getGoodsList().get(position) and passes its getGoodsId() to onClickCallback unconditionally. The comment says the lookup uses the same padded list as the adapter, so the position lines up with the visible slot. That alignment is fine. The problem is that padding entries are treated like real goods, so tapping a filler cell forwards whatever ID the placeholder carries.

The smallest fix is to check the slot itself at click time using the bean's isHasGoods() flag, which already exists, and call the callback only for one kind of slot. I prefer this to removing padding from the list, because the position mapping depends on the padded list. It is also cheaper than a separate click-less view type. The polarity needs care. The guard I'm about to write calls the callback when isHasGoods() is false. Before relying on that, I still need to confirm where the padded list is built and what value padding entries get for that flag, so that filler slots are the ones that call nothing. A test should tap a padding slot and check that onClickCallback is not called, then tap a real goods slot and check that it receives that item's goods ID.